The cylinder fisheye renderer, and a few other rendering and playback classes, are full of `(float)` casts on values that are already floats: float literals like `0.5f` and `-0.5f`, and float fields passed to `Matrix.setLookAtM` or `Matrix.perspectiveM`. They make the camera and animation code harder to read. They hide which casts actually matter, the ones that narrow a `Math.*` double result. They also trigger redundant-cast warnings. Please remove the pointless casts without changing any computed value or rendering behaviour.

In `VideoRenderCylinder2` the camera setup calls `Matrix.setLookAtM` with `(float) target_y` and `(float) target_z`. Elsewhere the code assigns `(float) 0.5f`, `(float) -0.5f`, `(float) (0.5f)` and `(float) 0.0f` to fields such as `m_zEye_init_pos`, `m_yTarget_init_pos`, `m_zTarget_last_pos`, `target_y` and `target_z`. A literal with an `f` suffix is already a float. `target_y` and `target_z` are already stored as floats, since they are passed where `setLookAtM` takes float parameters. So each of these casts is a float-to-float identity and does nothing.

The real cost is noise. The same statements also hold casts that do matter. `(float) (0.5f * Math.tan(...))` and `(float) (-0.5f * Math.cos(...))` narrow a double from `Math`, and without the cast they would not compile into a float field. When every value is wrapped the same way, a reader cannot tell the needed narrowing from habit. That matters in the state-4 and state-8 branches, where the angle math is already tricky.

I will remove only casts whose operand is already a float: the literals, and `target_y` and `target_z` at the `setLookAtM` call. Every cast around an expression that calls `Math.tan`, `Math.cos` or `Math.atan` stays, because removing those would be a compile error, not a cleanup. I am not tempted to restructure the branches that pin `target_y` to 0.5 and move `target_z` along the wall. Any comparison or branch logic also stays exactly as it is. The comments near the atan line point out a possible radians-versus-degrees mismatch, but that is a separate behavioural question and is out of scope here.

The same pattern appears in related classes, so I will treat them together. In `VideoRenderBallEx`, `perspectiveM` receives `(float)cur_persitive_radius` and `(float)(10.f)`, and `setLookAtM` receives `(float)(_eyePosition_z )`. The state-7 step adds `(float)m_Persitive_state7_strip`. In `CPlayerEx`, the easing curve casts `input`, and in `VideoRender180`, `persitive_radius` is cast before `perspectiveM`. In every case the operand is already a float, so the cast can go. If any of the fields passed to `perspectiveM` or `setLookAtM` turned out to be a double, the compiler would reject the call right away, which is a useful built-in check.

I do not expect any edge cases to change behaviour. A float-to-float conversion is exact. NaN and infinity pass through untouched, and signed values like `-0.5f` keep their sign whether or not the cast is there. In the easing branch, dropping the cast on `input` keeps the arithmetic in float, the same precision as before.

A test should pin down that nothing numeric moves. For the cylinder renderer, I would drive a fixed sequence of states and angles, including `yAngle` just below and above 90. That sequence should cover both the pinned-to-0.5 branch and the `target_z = -0.5f` branch. Then I would check that the view matrix fed to `setLookAtM`, and the resulting `mCurrMatrix`, are bit-for-bit equal to the values captured before the cleanup. For the ball renderer's projection, and the `CPlayerEx` easing function at inputs across each segment, the check is the same: identical outputs.